The ranking list fragment, and several view holders and click handlers around it, hold their looked-up views and parsed values in locals named after the call that produced them: findViewById, findViewById2, bundle2, textView3, linearLayout2, and similar. In onCreateView it is hard to tell which of three TextViews or two LinearLayouts goes to which observer, and one lazy initializer carries a name that says nothing about the view model. I want these locals to say what they hold, so the wiring can be read and checked at a glance, with no change in behavior.

RanglisteRecyclerViewFragment.onCreateView inflates fragment_rangliste_recyclerview and then looks up a list, a swipe-refresh layout, two LinearLayouts and three TextViews. Their locals are findViewById, findViewById2, linearLayout, linearLayout2, textView, textView2 and textView3. These views go to two RankingObserver instances with different constructor shapes and to a MonthHeaderTarget. With names like these, checking that the right TextView reaches each observer means going back to the resource IDs every time. onCreate has the same problem on a smaller scale: the arguments bundle is called bundle2. The constructor builds the view-model initializer and calls it sequenceSource, which reads as if it feeds a sequence, not the lazy viewModel.

The fix is to name each local after the view or value it holds, taking the name from the resource ID. fragment_rang_ll becomes rankLayout, fragment_rang_meinehw_ll becomes myHighscoresLayout, fragment_rang_rang_tv becomes rankText, fragment_rang_meinehw_show_tv becomes showMyHighscoresText, and fragment_rang_meinehw_tv becomes myHighscoresText. The intermediate View from the list and swipe-refresh lookups becomes list and swipeRefresh. bundle2 becomes arguments and sequenceSource becomes viewModelInitializer. With these names the observer calls explain themselves: the gethsResult observer gets rankLayout and rankText, and the myHighscoresResult observer gets myHighscoresLayout, showMyHighscoresText, rankText and myHighscoresText.

I could go further. I could fold the View-then-cast pattern into a single typed lookup, or drop the Intrinsics.checkNotNullExpressionValue calls. I'm holding back on both on purpose. Each one changes what fails and how when a view is missing, and this change should stay a pure rename that a reviewer can confirm line by line. The "findViewById(...)" message strings stay exactly as they are. I also keep the nested null check in onCreate as it is. Its inner throw can never run under the outer arguments != null test, but deciding what to do about it is a separate question from naming, and it deserves its own look. Rewriting it here would mix a logic change into a rename.

The same naming problem appears in files that work with this screen, and I'll do them together so the style is consistent. CatViewHolder and MathCardViewHolder get names like icon, title, subtitle, chart, questionText and scoreImage. ShareOrActionClickListener gets shareUri and navHost. SubjectViewHolder gets subjectName, and OptionsAdapter gets itemView for the inflated row. In CatViewHolder and MathCardViewHolder, some new locals share a name with a field, namely itemLayout and container. That still compiles and works, because every assignment goes through this., but I'll check that no unqualified use of those names slips in later in the same constructors. Other files are probably also worth a pass, and I'll check them one at a time.

Edge cases are limited because no expression changes. Every renamed local is used within one method, so no caller or field is affected. The one risk is a slip where a rename swaps two arguments, for example passing myHighscoresText where rankText belongs. For that reason I'll compare each call's argument order against the resource IDs, not against the old names.

A test should pin the behavior the rename must keep. With "welche" set in the arguments, listType takes that value, and it stays 0 without arguments. The two LiveData observers update the views tied to fragment_rang_ll, fragment_rang_rang_tv and the meinehw IDs as before. A swipe still triggers WidgetEventListener with the SwipeRefreshLayout. A fragment-scenario test that drives both results and checks the visible texts would catch any swapped argument.